In ad lists, row dividers go missing after scrolling. Once a recycled row has been the first or last ad, it keeps its hidden divider when it is reused for a middle position. Middle rows should always show the divider the list was configured with, and first and last rows should show none.

Right now `bindAd` only ever sets `adItemDivider` to GONE, and only when `firstOrLast` is true. It never sets it back. RecyclerView reuses holders, so a row bound once as first or last carries GONE into every later middle binding. The obvious fix is to assign the visibility on every bind. A plain VISIBLE for middle rows is wrong, though: `BaseAdViewHolder`'s factory can inflate rows with a GONE divider, and those must stay GONE. I also can't reread the view's current visibility, because earlier binds have already changed it.

So I'll give the interface a `dividerVisibility` property that defaults to VISIBLE. `BaseAdViewHolder` will take it as a constructor parameter, defaulting to GONE, and the factory will pass in the value it uses at inflation. Margins are still applied once at creation, only when the divider isn't GONE. Any other implementers of the interface get VISIBLE, which still needs a look.

Tests should pin down three cases. A holder bound as first and then as middle gets its configured visibility back. A holder created with GONE stays GONE in the middle. First and last rows are always GONE.